Three download-manager flaws need fixing.

First, if a pause arrives just after the last byte has been read, the task stays paused even though its file is whole, and a later start asks the server again. A finished transfer should simply complete, with no second request.

Second, two URLs whose file names match (say two `game.pak`s from different paths) are saved to the same path. One overwrites the other, and deleting one takes the other's file with it. Each download needs a file of its own.

Third, a download whose size is not known in advance should end with its total equal to the bytes it received. An empty file should report 0.

In `DownloadRunner.fetch`, once the read loop ends and the writer is closed, any non-null `cancelReason` makes the method return false, so the task ends paused. That holds even when `downloadedBytes` already equals `totalBytes`. The temp file is never renamed. On the next start, `fetch` computes a resume offset at the very end of the file and opens a new connection, which is a pointless request and may draw an error from the server. Two changes fix this. The cancel check should only stop the run when the byte count differs from the total. And `fetch` should check up front whether the temp file exists and is already whole; if so, it just renames it and opens no connection. I'll pull the rename and its -300001 error into one small helper so both paths share it, and adjust the `cancel` comment to match. I prefer this to blocking `pauseDownload` from landing late, because the race is inherent: a pause can always arrive between the last read and the loop's exit. With an unknown total (probably -1), `downloadedBytes` can never equal it, so a cancelled chunked transfer still pauses as before.

For the shared path, `TaskDatabase.createTask` takes `URLUtil.guessFileName` as-is. I'll check the name against the paths of live tasks and add "(1)", "(2)"... before the extension until it is free. A per-URL hash would also avoid clashes, but readable names are more useful to users. One edge case needs a look: a guessed name with no dot would make `substring(0, dot)` fail. `guessFileName` probably always supplies an extension, but I should confirm. The check only looks at the in-memory tasks. That presumably frees a name once its task is deleted, which seems right.

For the total, the runner should set `task.totalBytes` to `downloadedBytes` right before reporting COMPLETE. This makes a download of unknown size end with a real figure, and for an empty file that figure is 0.

The tests should pin all three. The pause test parks the runner inside the listener on the final PROGRESS report, so the pause lands while the runner still holds the loop. Then it restarts the download and expects COMPLETE, full content, and a single "-" in `rangesAsked`. The name test serves a different `game.pak` under another path and expects the second task at "download/game(1).pak" with its own bytes. It then deletes that task and checks the first file is intact. A zero-byte `empty.pak` should complete with `totalBytes` 0 and an empty file on disk.